When the empty view is shown on a page, the page's real content is wiped out. Hiding the empty view afterwards leaves a blank screen instead of bringing the content back. Showing and then clearing the empty state should restore the original page content. Separately, hiding the loading dialog should work reliably when the dialog was never created or is not currently showing.

Right now, showing the empty state calls addContentView(emptyView). The existing comment says that clears flContent, so the page content is discarded and the empty view takes its place. When isShow is false, removeView(emptyView) takes the empty view out, but nothing puts the old children back. Instead I want to keep the existing children of flContent, set each one to GONE, and add emptyView directly with flContent.addView. On hide, after removeView, I loop over flContent's children and set them back to VISIBLE. The addedEmptyView flag still guards against adding twice. One edge case: a child that was already GONE before the empty view appeared ends up VISIBLE afterwards. I accept that for now.

In hideLoading, the early return currently relies on isLoading(). I'm replacing that with an explicit check for a null loadingDialog or one that isn't showing, so dismiss() is never called on null. The Flutter base activity gets the same change. A test should show the empty view, hide it, and check that the content child is visible again and emptyView has been detached.